The websocket test client blocks its thread with a plain sleep while it awaits a message. A test that drives a real editor window on the SWT display needs the display's events to keep running during that wait. Otherwise the editor's UI work stalls, and the awaited reply may never come or may come too late.

Today `await` in IdeClient polls the list of received messages until a 15-second deadline. It calls `Thread.sleep(20)` between polls. That is fine for the server-only job tests. It breaks for an editor test, where the test thread is the display thread. The editor's reaction to a page action, such as model initialization or selection, probably needs queued display work to run. A sleeping UI thread starves that work.

I don't want IdeClient to depend on SWT. Instead I'll make the pause between polls a replaceable Runnable, `waiting`. Its default still pauses about 20 ms, using `LockSupport.parkNanos` so that no checked exception leaks out of a Runnable. The editor harness sets it to its own dispatch routine. The deadline stays the same, so a busy dispatch loop still times out after 15 seconds. The existing server job test keeps the default and should behave as before. The new editor test, where a page selection becomes the editor's selection, is what shows that waiting now pumps events.